The game's main activity hard-codes configuration that belongs in one place. The SharedPreferences file names and keys ("sp_permission", "privacy_key") are repeated as literals in several spots, and the long privacy-policy summary for the first-launch dialog sits inline in the activity. The Mi and Umeng SDK setup likewise carries placeholder IDs inline. Changing an ID, channel or the policy text means editing code in several classes and risks one copy drifting from another. These values should be defined once and shared. Behaviour, stored preferences and the dialog text users see must not change.

Right now `GameMainActivity` creates two `SharedPreferencesHelper` instances, with file names "sp_permission" and "privacy_key". It then reuses the same literals as keys. "privacy_key" is written as true once the user accepts the rule dialog. "sp_permission" is read before `EasyPermissions.requestPermissions` and set to true in `onRationaleDenied`, so later launches skip the request. The privacy dialog body is a long Chinese string built inline around `R.string.app_name`. Nothing is wrong functionally. The problem is that identical literals are scattered, and the policy wording is buried in activity code.

I'll route every use through a shared `Constants` class, which probably needs to be created or extended. `SP_PERMISSION` and `SP_PRIVACY` will cover both the file name and the key, because the current code already uses the same string for both. The comment on the accept path even says the key lives in the file of the same name. Splitting them into separate constants would add names without any need. The dialog text becomes `privacy_big_description1` + app name + "】" + `privacy_big_description2`. That keeps the app name injected at runtime from resources, so `MiSDKUtil.initMiAdSDK`, which reads the same `app_name`, stays consistent with what the dialog shows. An alternative is moving the text into a string resource with a format argument. That would mean touching resources and the policy library call, so a plain constant is the smaller step for now.

The main edge case is persisted data across upgrades. The values of `SP_PERMISSION` and `SP_PRIVACY` must be exactly "sp_permission" and "privacy_key". If they differ, existing installs would lose the recorded consent and the recorded permission refusal. Those users would then see the rule dialog again, or be re-prompted for permissions they already declined. The dialog text has the same kind of risk. The first part has to end just before the app name, including the opening "【". The closing "】" stays in the activity concatenation, so it must not also appear at the start of the second part. Otherwise the text will change.

The SDK helper also needs a matching pass. `MiSDKUtil` should take the Mi app ID and app key from the same place in both `initMiUnionSDK` and `initMiAdSDK`, so the two can't diverge. The Umeng key and the "xiaomi" channel in `initUMengSDK` should come from there too. The comment on the accept path mentions "privacy_key" by name. It still holds as long as the constant keeps that value. Other uses of these literals elsewhere in the project still need a search.

A test should check that the two preference constants equal the old literals. It should also check that the assembled dialog message for a given app name matches, character for character, the string the current code builds. Finally, a flow check should confirm that accepting the dialog writes true under the privacy key, and that after `onRationaleDenied` a second start skips the permission request.